This "my" screen for farmers, like several sibling fragments, reaches the host activity, starts activities and hooks into its lifecycle through short, unclear names: w(), O1, T0, O0 and s0. These do not match the Fragment API that the base class builds on. The code is hard to read, and its overrides probably do not line up with the real lifecycle callbacks.

The fragment should use the standard Fragment methods for these steps. Behaviour must not change:
- user info still loads on resume and whenever the tab becomes visible,
- logout still clears the stored user and returns to login,
- the identity and exit dialogs still open as they do now.

Right now the fragment does three jobs. In logout() it observes mViewModel.logout() with w() as the owner. Only on a non-null true result does it remove "user_id", clear Config, build an Intent to LoginActivity, pass it to O1 and call w().finish(). In loadUserInfo() it observes getUserInfo() the same way. The identity and exit dialogs take w() as their context. T0 calls super.T0() and then loadUserInfo(). onVisible calls T0 once dataLoaded is true, and onInvisible calls O0. s0 takes a Bundle, calls super.s0, shows content and sets dataLoaded.

None of these names say what they are, and none match androidx Fragment. Whether the @Override on T0 and s0 holds depends on what BaseFragment's parent declares, so that still needs a look. If they do not override anything, the data request never runs from the real lifecycle.

I work out each name from how it is used. w() has finish() called on it and also serves as a Context and a lifecycle owner, so it is getActivity(). O1 takes the login Intent, so it is startActivity. T0 is where data is requested and calls super, so it is onResume, and O0 is its pair, onPause. s0 receives a savedInstanceState Bundle after setup, so it is onActivityCreated.

I could add wrapper methods with the short names to BaseFragment instead. That would keep these call sites untouched but leave the opaque names in place, so I rename at the call sites.

Behaviour stays as it is. The observers still use the activity as owner, so their lifetime does not change. onVisible and onInvisible still invoke the resume and pause methods directly, as they do today. The dataLoaded guard still means a visibility change before onActivityCreated triggers nothing. The isFirstShow flag is still cleared only once. getActivity() can return null when the fragment is detached, and w() was used in exactly those spots, so I keep the same call sites and do not add handling this task does not need. The comment that says dataLoaded is set only in s0 must now name onActivityCreated.

The same pattern appears in sibling fragments, and they need the same treatment:
- MineFragment also uses g() on LiveData with an observer type r whose callback is a(). Those become observe, Observer and onChanged, plus the androidx.lifecycle.Observer import.
- FarmerHomeFragment has T0, O0 and s0, and an unclear m.r import that should become retrofit2.Response.
- ScreeningObjectFragment2 uses g() and w().

I should search the rest of the project for w(), O1, T0, O0 and s0 inside fragments. I also need to confirm that BaseFragment's own visibility hooks work with the standard lifecycle names.

A test should check that the fragment compiles with every @Override valid. Logout should clear "user_id" and Config, start LoginActivity and finish the host only on true, and leave everything alone on false or null. Becoming visible before onActivityCreated must not reload user info. After onActivityCreated, both resume and becoming visible must reload it.